The push-notification service hands off messages to the rest of the app through a call on a cryptically named support-library class (`android.support.v4.a.d.a(this).a(...)`). Nobody can tell what it does, and it breaks if that internal name changes. The local broadcast should use the library's public, readable API.

In MyFirebaseMessagingService, both message paths behave the same way when `NotificationHelper.isAppInForeground` returns false. Each builds a "pushNotification" intent with the message as an extra, sends it through `android.support.v4.a.d.a(this).a(resultIntent)`, and then calls `notifyUser()`. What that chain does is unclear from its name. From how it is used, it is probably getting a local broadcast manager and sending the intent. The intended class is LocalBroadcastManager, so I'll import it and call `getInstance(this).sendBroadcast(resultIntent)` at both places. That keeps the intent action, the extra, and the order relative to `notifyUser()` exactly as they are. I'm not adding a helper, because there are only two call sites.

Other files get similar treatment, for example `FirebaseMessaging.getInstance()` in the instance-ID service. Receivers registered for "pushNotification" still need a look to confirm they use the same manager. A test should check that a background message still delivers one "pushNotification" broadcast carrying the "message" extra.